Users who pick one of several offered ride solutions should be able to book exactly that solution, and the ride-creation flow should handle cancelling the offer or booking consistently. The update-ride handling must keep behaving exactly as it does now: same payment-loading rule, same back-navigation and cancellation notice when the server cancels the ride.

Right now the update-ride reducer calls helpers in free-function style. It uses getPaymentPrice(solution) to decide whether the chosen solution is charged. It uses previousAfterCancel(step) to pick the step to fall back to, and change.getCancellationSignal() to attach the cancellation notice in both the Booking and list branches. I'm moving these helpers into shared extension form so the new cancel-ride delegate can reuse step.previousAfterCancel() for a Booking step that is being cancelled. The cancellation notice now lives as the cancellationSignal extension property on UpdateRide, next to its rename to cancellationReasonTranslated. Keeping local copies here would leave two definitions of "where to go after cancel" that could drift, so this reducer switches to the shared extensions instead.

The semantics must not change. A Present payment selection is kept, and when the solution is charged the selection becomes Loading. A cancel still starts from the original step, not the updated one, and adds the signal. I still need to check that the extension receivers accept the same types as the old parameters, in particular whatever solutionWithId returns. Tests should pin down two things: a charged versus a free solution in Booking, and the shouldGoBackAndCancelRide path emitting the signal with the step going back.